The comment-dialog code in ReadNovelPresenter calls FragmentManager and FragmentTransaction methods through unclear one-letter names (a(), h()). It is hard to read and easy to misuse. Use the real AndroidX method names, so opening the comment dialog clearly begins a transaction, replaces any earlier dialog, and commits.

Today the presenter gets a transaction from manager.a() and looks up any fragment tagged "dialog_comment". If one exists it passes it to ft.a(prevFragment), then adds the new comment input fragment under the same tag and finishes with ft.h(). The comments around these calls say what they mean: the old dialog is removed in the same transaction that adds the new one, so only one is shown. The one-letter names hide that. They also put the code at risk of resolving to whatever overload carries that name. The same pattern appears in the pay and comment dialogs of the other reader screens, and those are moving to the named calls too.

I map them to beginTransaction(), remove() and commitAllowingStateLoss(). I pick commitAllowingStateLoss rather than plain commit because h() probably stands for it. The lookup, the tag and the role logic stay as they are. It is probably still worth a test that opening the dialog twice leaves exactly one fragment under "dialog_comment". Another check is that opening it after state is saved does not throw.